The compiled tag-handling code in the Japanese localized first-steps bottom page servlet, and in its sibling page servlets, compares tag lifecycle return values against bare integers: 0, 1, 2 and 5. A reader has to know the JSP tag protocol by heart to tell whether a 2 means "buffer the body" or "repeat the body". That makes the push/pop bookkeeping hard to review and easy to get wrong when editing. I want every such comparison and assignment to use the standard named constants from the JSP tag API. Page behaviour must stay exactly the same.

Right now each tag block in this servlet drives the handler through the usual cycle: doStartTag, an optional pushBody and doInitBody, a do/while over doAfterBody, then popBody, then doEndTag. Every decision point uses a literal. The outer `__tag_1` enters its body only when doStartTag returns 1. The two inner DefineStringTag handlers, `__tag_2` and `__tag_3`, store their start result in `__eval_tag_N`, which starts at 1. They skip the body on 0, push a BodyContent on 2, loop while doAfterBody returns 2, and reset the variable to 1 after popping. Each handler's doEndTag returns from the page on 5. The catch blocks pop again when the variable is still 2.

The real problem is that 2 means two different things here. After doStartTag it means EVAL_BODY_BUFFERED. After doAfterBody it means EVAL_BODY_AGAIN. The literal hides which meaning is intended at each spot. The existing comments already spell out "SKIP_PAGE (5)" and explain why the variable starts at 1, which shows readers need the names. I want the code itself to carry them, so the comments are not the only record.

I will use `Tag.SKIP_BODY`, `Tag.EVAL_BODY_INCLUDE` and `Tag.SKIP_PAGE` for the values that belong to the basic Tag contract. I will use `BodyTag.EVAL_BODY_BUFFERED` and `BodyTag.EVAL_BODY_AGAIN` for the buffering and iteration values. That means importing `javax.servlet.jsp.tagext.BodyTag` and `Tag` beside the existing BodyContent import. I could define local constants in the class, or use one interface for everything, since BodyTag inherits the Tag fields. I prefer the split. It mirrors where each value is defined in the API, and it makes a misuse stand out: a BodyTag constant compared against a plain Tag result would look wrong. EVAL_BODY_AGAIN is probably declared on IterationTag and inherited by BodyTag, so referencing it through BodyTag should still resolve; I'll confirm that against the servlet API jar on the classpath.

These are compile-time constants with the same values as the literals, so the bytecode comparisons should not change. The control flow stays exactly as it is. The outer tag still uses an equality test against EVAL_BODY_INCLUDE, not an inequality against SKIP_BODY. The preset-then-reset pattern on `__eval_tag_N` stays the same, so the catch block still pops only when a body was actually pushed. The early `return` on SKIP_PAGE still leaves cleanup to the enclosing finally. The interleaved `out.print` calls on the constant table are untouched. I'm only replacing numbers with names, and I'm not touching the surrounding comments here.

Other servlets follow the same pattern: the frame home page, the error utility page, another page with a nested `__tag_3` inside `__tag_2`, and probably more. They need the same imports and the same mapping so the codebase reads consistently. In each one I have to map the ambiguous 2 by context. After doStartTag, or on the `__eval_tag` variable, it becomes EVAL_BODY_BUFFERED. In a doAfterBody loop condition it becomes EVAL_BODY_AGAIN. Any remaining literal in those positions would be a miss worth grepping for afterwards.

For verification, every touched class must compile. Each page should then render the same output as before across the paths a handler can take. A test should cover a DefineStringTag returning SKIP_BODY, one returning EVAL_BODY_INCLUDE, one returning EVAL_BODY_BUFFERED with a repeated body, and a doEndTag returning SKIP_PAGE. It should also cover an exception thrown from inside a buffered body. That case pins down that the writer stack is popped exactly once and the page writer is restored.